Twitter sign-in should not fail when the profile photo cannot be downloaded. If the photo host is unreachable, the login still has to finish and show the success toast. The user is logged in and saved on the server without an avatar URL. A missing picture should never block someone from getting in.

The Twitter login flow probably fetches the profile photo, uploads it, and only then completes registration. If so, a fetch failure leaves the activity stuck or ends in an error toast. The cause likely sits in the avatar step, which has no fallback. I want that step to be best-effort: when the image can't be fetched, carry on with no image and store a null imageUrl instead of a broken link. I prefer degrading this way over retrying or surfacing an error, because the avatar is cosmetic. A related comments test also checks that users who already have an avatar aren't held back by a due avatar reminder, which suggests avatar-less accounts are expected.

The test takes the Twitter profile-image host down and opens LoginActivity. It clicks iv_login_twitter and waits for the activity to finish. It then asserts three things: the login_tip_success toast appears, UserInfoHelper reports logged in, and the server user "2:1" has a null imageUrl. That pins down the outcome without tying the test to how the failure is handled inside the flow.